The navigation bar still calls RequestDispatcher's per-kind send methods and reads RuntimeParam's type through the old accessor. Other pages already use the unified dispatcher and parameter API. Until this component is moved over too, it stays inconsistent with them, and it probably won't compile once the old methods are gone.

In onClick, the back button sends a UiEvent(1) through sendUiEvent. The right title view builds a RequestPacket(1, 2299) and sends it through sendRequestPacket. parseRuntimeParam takes stockInfo only when data.getType() is 1 or 21. The other pages being moved, such as WeituoSgedList and PushMessagePage, now route both UI events and packets through a single RequestDispatcher.submitTask and read types with getValueType(). So I'll do the same here rather than keep separate send paths or add a local adapter.

The behaviour has to stay the same. Back still emits UiEvent(1), and the right title still sends frame 2299. Only types 1 and 21 replace stockInfo, and any other param keeps the previous one. A test should confirm that each click results in exactly the same object being submitted. It should also confirm that a null param, or one of type 1, 21 or something else, leaves stockInfo as expected. The rest of the file, and any other callers of the old names, probably still need a look.